The CP invite message holder still binds the old ChatMessage type and calls the base left-message holder through its old hooks, while the other left-side holders (text/call, image, video, emoji, apprentice invite) are moving to Message2 and a uniform way of reaching the content root. Left alone, this holder falls out of step with the shared base class and probably no longer compiles. I want it on the same footing as its siblings. The invite must still show its description text and its view/use buttons, and agree and refuse must still answer the apply for the message's user.

Today the holder extends BaseLeftMessageViewHolder typed on ChatMessage and overrides bindData. That override sets the invite description text before it checks for TipsData, so the text shows even when there is no tips data and the buttons keep their earlier state. createFooterView returns null when there is no context or no content root. Otherwise it inflates item_message_cp_invite into the content root, fetched through getContentRootView(), looks up the text, the two buttons and the divider, and turns off touch interception on the root. The two nested listeners call CoupleRequest.dealApply with the message's userId, sending 1 to agree and 0 to refuse.

The need comes from the base class. The sibling holders now override bindContent on Message2 and reach the root through a contentRootView property, and the apprentice holder already used bindContent. So the base hook and accessor have probably been settled on those names, and this holder has to match. I could keep ChatMessage and convert at the edge. That would leave this the only holder on a different type, which is not worth it when every sibling takes Message2 directly. So I switch the generic type, the override, both listener constructors and the import, and I read the root through the property everywhere it is used.

Behaviour should carry over unchanged. The text is still set before the data check, the null-root guard still returns null, inflating with a root still returns that root so the lookups search the whole content root, and interception is still disabled. What still needs a look is whether Message2 offers userId and findData for TipsData the way ChatMessage did. The MessageFactory calls inside the bind body may also expect the old type. The adapter or factory that builds this holder must hand it Message2.

A test should bind a Message2 that carries TipsData and check that the description text and buttons appear. Tapping agree should call dealApply with the userId and 1, and refuse with 0. With no content root, createFooterView should return null, and with a root the footer should inflate with touch interception off.